Two fields on the shared Carousel base class have names that hide what they mean. `lastIndex` is not an index at all. It holds -1 until the expanded height is measured, and after that it holds how far the expanded height exceeds the base height. `spacing` records the height at which the cached background image was drawn. Subclasses such as PlainItemView are hard to read and easy to misuse because of these names. I'd like both fields renamed to match their roles, with no change in behaviour.

In PlainItemView, `lastIndex` is reset to -1 when the layout base height changes. During layout, if it is still -1, `targetPosition` is set to the bottom of the last item relative to `y`, and `lastIndex` gets `targetPosition - basePosition`, which is the expansion amount. `spacing` is compared with `basePosition` in `paint` to decide whether the cached `background` can be reused, and it is assigned `basePosition` after a repaint. Neither field has anything to do with an index or with spacing between items. Only the comments explain what they hold. I'll rename them to `expansion` and `cachedHeight`.

This is a pure rename. The -1 sentinel, the assignments and the comparisons all stay the same, and the comments get updated so they use the new names. Because the fields are public on Carousel, the declarations and both constructors must change. So must every subclass that reads or writes them: FoldablePanel, CollapsibleList, ScrollableContainer, ScrollPanel and ExpandablePanel. ExpandablePanel's empty-list branch sets the field to `targetPosition - expandedY`, which stays as it is. I still need a project-wide search for any other use of `lastIndex` or `spacing`. A local variable or an unrelated class could share one of those names, so I shouldn't replace blindly. A compile of the whole project is the main check. A test could pin down that a fresh Carousel starts with `expansion` at -1 and `cachedHeight` at 0, and that expand and collapse animations and cached-background repaints behave as before.